A stranger's face alarm from the cloud is stored as an ordinary alarm, and its face goes nowhere. The picture detail screen has no face crop to show, marking the face as someone has nothing to work from, and the face management screen's strangers list stays empty. This holds for alarms read from the message list and for those pushed in offline. When a face alarm (type 19) arrives and is stored, the face it carries should be recorded with it. Then the detail screen shows the face cut from the picture, the mark screen opens for it, and the stranger appears among the strangers.

Alarms reach storage in two places in CameraUtils. parseOfflineMessage turns the cloud's JSON into a MessageAlarm. When it reads a page of the message list (remainingPages > 0), it calls saveAlarm and returns the alarm. saveOfflineMessage parses with remainingPages 0, so nothing is stored during parsing, then calls saveAlarm itself and goes on to notify. Neither path looks at the face fields of a type 19 alarm, baseFaceId and avatarLabel. So no face detect record is ever written, and every screen that reads face records comes up empty for these alarms.

The fix is a small private helper, saveFace(json, alarm). If the alarm's type is 19 and the JSON has baseFaceId, it passes that id, the alarm's mac, msgId, the avatarLabel (optional) and the cloud date on to MediaFileUtil.submitFaceDetectMessage. A baseFaceId of "0" marks a stranger, meaning the face matched no known one. The helper parses the JSON again rather than widening parseOfflineMessage's return value. That keeps MessageAlarm free of face-only fields, and the extra parse is cheap next to storing the alarm.

The helper must run only when saveAlarm reports that it actually stored the alarm. In the list path that means storing and then submitting the face on success. In the push path it goes inside the existing if (saveAlarm(a)) branch. I considered calling it unconditionally at the end of parseOfflineMessage, but saveOfflineMessage also parses there with remainingPages 0. That would submit a face for an alarm that is not yet stored, or that is a duplicate, and the same message coming in by both paths could produce two face records. Tying the face to a successful save gives exactly one face per stored alarm.

The edge cases are simple. Non-face alarm types, face alarms without baseFaceId, and JSON that fails to parse all skip the face quietly. The helper catches its own exception, so a bad face payload never undoes the stored alarm. A missing avatarLabel comes through as an empty string. The face cut from the picture itself is left to whatever already reads face records and alarm pictures. I still need to check that the detail screen's crop uses the stored record as expected.

Other parts have to move as well. The cloud stub probably needs a way to post a face alarm with a picture and a face box, which the test calls as addAlarmMessage, and the login and device-list flow has to deliver that alarm to the alerts tab. I should also check that queryFaceDetectMessages finds the record by message id with baseFaceId "0".

The test goes end to end. It registers and logs in through LoginActivity, adds one camera, and posts a type 19 alarm whose picture is a blank 400x300 JPEG with the box 0.5, 0.5, 0.1, 0.1. Opening the alerts tab should bring the picture into AlarmPic for that mac. The test then checks that exactly one face record exists for the alarm's msgId. Opening the alarm should show a face drawable of 240x230, which is the box padded by 100 px as the app crops. Mark should open FaceMarkActivity with move_to_strangers hidden. On the face management screen, "view all" should become visible and lead to StrangersActivity, whose list has one group with this alarm's message id first.